The view-state classes, including RalleRixViewState, still call an unclear helper `h_2` for their null checks and equality checks. Readers have to guess that `h_2.e` rejects null parameters and that `h_2.a` is a null-tolerant equals. The same applies to the other view-state, event and deep-link classes in this area. These calls should read as the standard Kotlin runtime intrinsics, so the code is self-explanatory. Behaviour must stay exactly the same: the same parameter-name messages, the same equality semantics, and the list still kept by reference.

RalleRixViewState validates viewStateListSpiral and status through `h_2.e` in both the constructor and `copy`. Its `equals` compares changedPosition directly and compares the list and status through `h_2.a`. The intent is plain from the usage: `e` is a non-null parameter check that takes the parameter name, and `a` is a null-safe equality test. The name `h_2` conveys none of that. The sibling classes use the same helper the same way, and in the deep-link handler it appears as `h_2.f`. I am mapping every one of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import accordingly.

I am not reaching for `Objects.requireNonNull` or `Objects.equals`, even though they would also work in plain Java. The Kotlin intrinsics match the existing call shapes one-for-one, including the parameter-name argument, so each replacement is mechanical and the exception style for a null argument probably stays as it was. I need to confirm that `h_2.e` and `h_2.a` really do have those semantics before swapping. The view model's rename of its LiveData and disposable types moves along with this work, but it is a separate concern.

The reference-sharing comment and `hashCode` stay untouched. There is one place to watch: `equals` on the list goes through `areEqual`, so list contents still decide equality. A test should pin down three things. Passing null for either parameter to the constructor or to `copy` throws. Two states built with an equal list, the same status and the same position are equal. A differing changedPosition makes them unequal. I also need to check that the import of `h_2` is gone everywhere it is used, so nothing still depends on it.